The transcoders in app.transcode are wired to unclear, cryptically named types and methods instead of the real library API. DrawableBytesTranscoder takes its GIF transcoder as an opaque v_2 and builds its bitmap resource through a method named e. The bitmap transcoders likewise lean on b_2 and b() and lack a proper ResourceTranscoder import. The transcoders should compile and read against the library's documented names, such as the GIF-to-bytes transcoder, BitmapResource.obtain, recycle and ByteArrayResource. That way the code is understandable and keeps working as the library is used elsewhere.

DrawableBytesTranscoder currently imports app.custominput.v_2 and takes it as the third constructor argument, then stores it in a field typed ResourceTranscoder<GifDrawable, byte[]>. For BitmapDrawable input it wraps the bitmap by calling BitmapResource.e with the bitmap pool. Both names are unclear and don't match the library's API. ResourceTranscoder itself is never imported here, so the class may rely on something that resolves oddly. I'll import ResourceTranscoder and GifDrawableBytesTranscoder from Glide's transcode package. The constructor will take GifDrawableBytesTranscoder directly, and the bitmap wrap will use BitmapResource.obtain. obtain probably returns null for a null bitmap, so that path needs a look, since the result goes straight into bitmapTranscoder.transcode.

I'm keeping the parameter type concrete rather than widening it to the generic ResourceTranscoder interface. Callers construct this with a specific transcoder, and widening would change the constructor's contract beyond a rename. The raw-type cast in the GIF branch stays as it is.

The neighbours need the same treatment. BitmapBytesTranscoder calls toTranscode.b() after compress, which is really the recycle step, so it becomes recycle(). It returns ByteArrayResource instead of b_2, keeping recycle after compress because compress still reads get(). BitmapDrawableTranscoder should use LazyBitmapDrawableResource.obtain instead of the constructor. Whatever constructs DrawableBytesTranscoder with a v_2 instance probably also has to pass the real GIF transcoder, so those call sites still need checking.

A test should cover three cases. A BitmapDrawable should come out as JPEG bytes, and its source resource should be recycled once. A GifDrawable should be routed to the GIF transcoder. Any other drawable should follow the existing fallback.